The public helper `JsonToRDBookss` in JsonToBean parses one JSON object into a single RDBook and appends it to the list. Its name is a near-duplicate of `JsonToRDBooks`, which invites mix-ups. Give it a name that says it handles a single book, and update all callers.

Right now `JsonToRDBookss` takes one JSONObject, builds an RDBook from it and adds it to the passed-in list. It is called once per element in the loop over the "info" array. HttpImpl also calls it directly, choosing between it and `JsonToRDBooks` based on whether `BookApp.getUser_2()` is null. The only difference in the names is a trailing "s", so that branch is hard to read and easy to get wrong. Renaming the method to `JsonToSingleRDBook` makes the per-item role plain.

I'm keeping the signature and behaviour exactly as they are. The per-item catch still lets the loop continue, and a non-object element still ends the loop through the outer catch. The comment in the loop mentions the method by name, so it needs updating too. I'll update the HttpImpl caller and search the project for any other callers. This is a rename only, so existing parsing tests should pass unchanged.